Our LiveData observer classes override `onChanged` with a parameter named `o` (or `obj` in some files), while the `Observer` interface they implement probably names it `value`. Kotlin flags a parameter name that differs from the overridden one, and mixed names across the observers make them harder to read side by side. Each override should use the supertype's parameter name, with no change in behaviour.

Each observer class takes a `target` or `owner` fragment and a `classId`, casts it to the fragment type for that branch, then casts the incoming `Any?` to the expected type: `String?` for the login event and the firmware error message, `Boolean` for the schedule dialog flag, `Boolean?` for the site survey flag. Branch 3 does nothing. The logic is fine. Only the parameter name is the problem. If the supertype's parameter is `value`, which the shared renaming suggests, the compiler warns about the mismatch, and a caller using a named argument would need a different name depending on the static type. I'm renaming the parameter to `value` and updating every cast that reads it. The other observer classes (`LoginFragmentLambda10`, `FragmentObserverA`, `FragmentObserverC`, `FragmentObserverD`, `LoginFragmentObserver1`) get the same rename, so the naming is consistent instead of one file being fixed.

Suppressing the warning would also be possible, but that hides the mismatch instead of fixing it. Because this is a rename only, each cast, null check and lifecycle guard stays exactly as it is. Before finishing, I still need to search for any call that passes `o =` or `obj =` by name, since those calls would stop compiling. There is nothing new to test. The existing per-`classId` observer tests should pass unchanged, and the build should no longer report the parameter-name warning for these overrides.